The lock operation indicator sometimes hides its progress spinner too early. When the lock moves into a new state, a two-second hide timer that was started for the previous state can still fire. It then hides progress for the new state before that state's own delay has passed. Each state should show progress for its full delay, and timers from earlier states should have no effect. The garage door indicator should get the same fix.

Right now, each state change in LockOperationViewModel sets progressVisible back to true and notifies all properties. startProgressDelay then fires off an Observable.empty() delayed two seconds, whose completion calls hideProgress on the main thread. Nothing holds the resulting Disposable. If the state changes again before the two seconds are up, the older timer still completes and hides progress for the newer state early. The probable trigger is rapid back-to-back updates, such as locking followed by locked. GarageDoorOperationViewModel has the same pattern in scheduleProgressHide.

I'll keep the pending timers in a CompositeDisposable field and add each subscription to it. The state setter calls clear() at the point where it resets progressVisible, which cancels any pending hide before the next one is scheduled. clear() fits better than dispose() because the container has to keep accepting new timers. I'm also not tracking one Disposable per timer, since the composite makes this a one-line reset. The garage door model gets the same field and the same clear() in setOperationState when the state actually changes.

It still needs a look whether anything disposes the container when the view model is torn down. A test should use a test scheduler: set state A, advance one second, set state B, advance another second, and check that progress is still visible. Then advance past B's own delay and check that it is hidden.